SignUpActivity's step handling still refers to signup step names that the step enum no longer uses. The instant checking/IHS/savings steps, the budgeting category step and the subscriptions step are all named the old way, so the activity is out of step with the rest of the app. Align it with the current step names while keeping the same "add an extra confirm screen, then advance" behavior.

In SignUpActivity, the handler that reacts to a finished step branches on SignupStepType. It groups INSTANT_SETUP_CHECKING, INSTANT_SETUP_IHS and INSTANT_SETUP_SAVINGS to call SignupFlowManager.addExtraInstantConfirmScreen(). It groups BUDGETING_SETUP with BUDGETING_CATEGORY_SETUP for addExtraBudgetingConfirmScreen(). It uses SUBSCRIPTIONS_SETUP for addExtraSubscriptionsConfirmScreen(). Each branch calls moveToNextStep() only when its flow manager call returns true. The step enum now uses INSTANT_OPTIONAL_SETUP, INSTANT_SETUP, INSTANT_GOAL_SETUP, BUDGETING_NO_CHECKING_SETUP and CANCEL_SUBSCRIPTIONS, and this file is probably part of a wider pass that aligns callers with current model names. The view model is getting the same treatment with instantInfo, investmentInfo and portfolioGoals.

I'll only swap the enum constants inside the existing branches. The branch bodies and the moveToNextStep() gating stay exactly as they are, so no behavior changes beyond matching names. The part I have to get right is the mapping. I'm assuming the three instant variants map one-to-one onto the three new instant constants. Whether BUDGETING_NO_CHECKING_SETUP really replaces the category step still needs a check against SignupFlowManager's step ordering. A test should drive each new step type through this handler and assert that the extra confirm screen is requested and that the flow advances only when the flow manager returns true.